The role-wise master response and its per-user service counts only map their JSON keys through Gson. When Jackson deserializes the response, fields such as UserId, Target, VisitsDone, TotalSchools and TotalTeachers are not filled from the server's keys, so dashboard counts come out empty. These classes need to bind correctly under Jackson too.

Today UserWiseServiceCount declares its five fields with Gson's @SerializedName and @Expose only. Jackson ignores those annotations and matches on the Java field or property names, which are lower camel case (userId, target, visitsDone and so on). The server's keys are capitalised ("UserId", "VisitsDone"), so under Jackson they probably fail to bind and the fields stay null. The parent RoleWiseMaster has the same gap; its own doc comment already admits that Jackson would match field names rather than these keys.

I'll add the Jackson 1.x @JsonProperty from org.codehaus.jackson.annotate on each field, carrying the same key string as the Gson annotation, and keep the Gson annotations so either parser works. I'm not renaming the fields, because that would break the getters and the Java naming style. RoleWiseMaster gets the same treatment, since the nested list would never reach this class otherwise, and its comment about the gap should go. Counts stay Strings, as the class doc says. A test should deserialize a sample payload with Jackson and check that every count and the userId come through. If some other code in the project still parses this response with Gson, it should behave as before, but that is worth checking.